The asset-drawable helper in the image package is named `ImageLoader2`. The name says nothing about what it does and suggests a leftover second copy. I want it to have a descriptive name that shows it loads drawables from bundled assets. Every touch listener, dialog and activity that calls it should use the new name, and what appears on screen should stay the same.

Today `CopyTouchListener` swaps the dialog's left button background on touch. On `ACTION_DOWN` it sets `dialog_bg_click.9.png`, and on `ACTION_UP` it sets `dialog_bg_normal.9.png` and then goes on to the clipboard copy. Both drawables come from `ImageLoader2.loadDrawable(handler.adapter.context, ...)`. The "2" suffix is the whole problem: it tells a reader nothing, and everything that uses the helper repeats that poor name. I'm going with `AssetImageLoader` because these calls only pass a context and a file name. A straight rename also avoids adding another loader next to the old one.

The class itself has to be renamed in the image package. Then every caller moves to the new name and import, in this file and across the sibling touch listeners (`ExitConfirm`, `ExitCancel`, `Cancel`, `Ok`, `Gift`, `Game`, `Information`) and `SplashSDKActivity`. Each of those files still needs a look so no import is left behind, or the build breaks. The arguments, asset names and the rest of `onTouch` stay exactly as they are. A build check should show no references to `ImageLoader2` remain. A quick test should show the button still switches between the click and normal backgrounds.